The flow request subclasses give the same boolean arguments different names. In constructors it is called silent, isSyncing or retryOnFailure. In handleResponseFailed it is silent, isSyncing or retry. None of these names says what the flag does, so readers misread the failure and response-handling paths. Give each flag one accurate name in every flow request.

Each flow request constructor takes a boolean and passes it straight up to AuthenticatedFlowRequest or BaseFlowRequest. The name changes from class to class: silent here in DataCheckFlowRequest, isSyncing in ApplicationVersionFlowRequest, retryOnFailure in PasswordResetFlowRequest. The fourth parameter of handleResponseFailed is just as inconsistent. These names probably came from earlier guesses and no longer fit the base classes, which I still need to check. From what the parameters do, the constructor flag means "do not handle the response," and the failure flag says whether the request was cancelled. I'll rename them doNotHandleResponse and wasCancelled.

This is only a rename. The behaviour stays the same, because the values still go straight to super. In DataCheckFlowRequest, listener.uploadFailed(upload, false) still runs before the superclass call. Java does not match overrides by parameter name, so I need to rename these parameters in every flow request subclass by hand. That includes DevicePollFlowRequest, which ignores the flag. There is nothing new to test, so the existing suite compiling and passing is enough.